The weight-based fee in the charge summary is wrong. It scales the flat price by the raw numeric value of the total weight, for example 0.02 × 3250. The flat price is a price per kilogram, so the weight needs to be counted in kilograms, for example 12.36 × 2.5. Otherwise the fee comes out in the wrong magnitude.

Today ChargeSummary computes the fee as basePrice.scale(totalWeight.getValue().doubleValue()). The fee is only charged when currentCount > 0 and totalWeight is greater than Mass.ZERO. getValue() returns whatever number the Mass holds in its own unit, and the comment's example (0.02 × 3250) reads like grams. The price from fees.calculateFlatPrice(currentSize) is meant per kilogram. So the multiplier must be the weight converted to kilograms, not the stored number. Mass already has kilograms(), which Consignment uses elsewhere, so I will use that instead of dividing by 1000 by hand. A hard-coded factor would quietly break if the stored unit ever changed.

The double conversion stays, and so does its precision caveat, and the zero guards are unchanged. I will update the comment example to 12.36 × 2.5 = 30.90. Other callers that print getValue() for a weight probably deserve a look too. A test should fix one case: a 2.5 kg total at a flat price of 12.36 gives a fee of 30.90. It should also check that zero weight or zero items still give Money.ZERO.